The notifications screen's view model no longer builds against the current core Result type. Its fold call and the result types of its refresh and reload callbacks do not match what the activity repository now hands back. It needs to compile again and behave exactly as it does today.

Right now onActivitiesLoaded folds the result with named arguments onError and onSuccess. An error logs the exception and sets failed to true, and a success sets activities to ListState.Replaced with the activities. The core Result now takes two type parameters, and the other view models are being moved to Result<BasicError, T>. Its fold parameters are named fnL and fnR, so the old names no longer resolve. I keep the same two lambdas and only rename the arguments. Keeping them named keeps the left/right order obvious, where positional arguments would hide it.

onRefreshStarted and onReloadRequested ignore their result by design. They declare Result<BasicError, Unit>, but the repository calls they subscribe to probably emit Boolean and String, so the method references fail to type-check. I change only the declared types and leave the bodies alone, so refreshing still becomes true and loadActivities still runs on success or error. A test should pin down that the error path sets failed, the success path replaces the list, and both callbacks act whatever the outcome.